The Dynon UDP client does not reliably handle received datagrams. After a packet arrives, the receive loop can fail before it records the sender's IP address or parses the data. Each datagram from the panel should have its sender address saved and its data processed, on IPv4 and IPv6 hosts alike.

In the receive loop of DynonUPDClient, right after socket.receive(packet), the code builds an InetSocketAddress from buffer.length. That uses the buffer size as a port on the wildcard address. It then casts that address's getAddress() to Inet6Address. Neither value is ever used. The cast fails with a ClassCastException whenever the wildcard address is IPv4, and the constructor throws if buffer.length is out of port range. Both failures happen before dynon_ip_address is assigned. That breaks the comment's promise that the sender is saved even for a datagram that fails to parse. The exceptions are unchecked, so they probably get past the catch handling for parse errors and may end the loop. I still need to check the catch blocks to be sure.

The fix is to delete both lines and the now-unused Inet6Address and InetSocketAddress imports. I considered guarding the cast with an instanceof check, but that would keep dead code that reads nothing from the packet. The sender is already taken from packet.getAddress(). A test should send a datagram to the client and check two things: that dynon_ip_address holds the sender's IP without a leading slash, and that the loop keeps receiving afterwards, including after a datagram that fails to parse.